On the passenger edit-place screen, the address and comment fields are built as plain read-only labels, although they are places where the passenger types text. Code that reads them as text inputs cannot treat them that way, so editing a saved place can break. Both fields should be real input fields.

Today PassengerEditPlaceActivity builds addressInput and commentInput as lazy Label instances for R.id.edit_place_address and R.id.edit_place_comment. The field names say they are inputs. The shared projection code probably casts each screen part to its real type, and the InputView doc says ProjectionFunction cases 14 and 15 cast it. A Label there would fail the cast when the lazy value is read. The cause is the wrong concrete type, not the layout ids.

I'll construct both fields as widget.InputField, keeping the same ids, the same lazy mode and the same activity argument. That makes the Label import unused here. InputField no longer extends Label. It now extends app.widgets.ApplePayTokenData and implements InputView. So I still need to check two things. First, the ApplePayTokenData superclass accepts an (Activity, Int) constructor. Second, no caller of addressInput or commentInput depends on Label members. A test should read both lazy values through the projection path and check that each is an InputView and that no ClassCastException is thrown.